The catalog content row holder still depends on the old loose view-helper package and the old click-callback type. Those helpers are being consolidated under the app's own packages. The holder needs to use the consolidated cover-view lookup and catalog callback so the project keeps building consistently.

Today `ContentViewHolder` imports `findCoverView` from the `views` package and calls it as a plain function on `itemView`. It expects a non-null `View` back, which it passes into `MultiClickListener`. The click handler builds a `ContentDetailsCallback(0, activity, view)` before checking `catalogVm.isLoading`. The lookup now lives in `app.rental` as an extension on `View` that returns a nullable result. The callback role moves to `CatalogLambda`, which probably takes the same three arguments, though I still need to confirm that signature. Other call sites of both the old lookup and the old callback probably need the same update.

The simplest move is to call `itemView.findCoverView()` and assert non-null. That keeps the `cover: View` type and the listener wiring as they are. If no cover view exists, the assertion throws inside the existing try block. The catch on `Throwable` prints the stack trace and skips `setOnClickListener`, so the row simply has no click handler. A test should pin down that a row with a cover view still gets its click listener. It should also check that a click while loading is still ignored.